The progress dialog manager keeps one dialog for the whole app and reuses it even after it is no longer showing. That cached dialog can belong to a Context (for example, an activity) that is gone. When the dialog is shown again, it shows against a stale Context. Each show should use the caller's current Context, and release should drop the cached dialog completely.

Right now showDialog builds a new TimeLimitedProgressDialog only when the static dialog is null; otherwise it calls show() on whatever is cached. hideDialog clears the static field only when the dialog is showing, so a dialog that was dismissed some other way stays cached with the Context it was built with. release calls hideDialog and nulls the manager, but it leaves the static dialog alone when that dialog is not showing. The result is that a later showDialog from a different activity can show a dialog bound to an old, possibly finished, activity.

I want to keep the reuse only where it makes sense, which is while the dialog is still showing. So showDialog should build a new dialog whenever the cached one is null or not showing. I could rebuild on every call, but then a second show while the first is still up would probably stack dialogs. In release I also want to set the static dialog to null unconditionally. The comments about caching need to change to match. Tests should check that showDialog after a hidden dialog uses the new Context, that two calls while showing still reuse one dialog, and that release leaves nothing cached.